The image list adapter for the drink library still refers to the list library and Glide through single-letter names: the base class, the load-more interface, the bind callback, the context getter and the placeholder call. This keeps it from compiling against the real BaseRecyclerViewAdapterHelper and Glide APIs, and no reader can tell what it overrides. It should use the libraries' real public names and show each drink's image and title as before.

ImageAdapter extends f.b.a.c.a.a and implements f.b.a.c.a.f.d_2. It overrides h(holder, data) to bind a DataModel. Inside, it loads data.img into R.id.img through Glide.with(o()) with .U(R.mipmap.ic_empty), then puts data.title into com.youth.banner.R.id.title. These names are unclear, and they do not match the library the file already imports BaseViewHolder from. The sibling adapters (NoteAdapter, NoteSliderAdapter, SingleSelectAdapter, CheckTypeAdapter) and SearchNoteActivity are moving to BaseQuickAdapter at the same time, so this class has to move with them. Otherwise the shared base type and its callers no longer line up. I could wrap the odd names in local helpers, but the code already reaches for the real API through BaseViewHolder, so using the real names directly is simpler and clearer.

I map each name one to one. The base class becomes BaseQuickAdapter with the LoadMoreModule interface, h becomes convert, o() becomes getContext(), and U becomes placeholder. The layout, view ids and binding logic stay the same. DataModel now lives in the entity package with public img and title fields, which is what convert reads. Other users of ImageAdapter probably still call the short names for setting lists or listeners, and those need a look. A test should check that a bound row loads data.img with the ic_empty placeholder and shows data.title. It should also check that the load-more module is still available.